The start-page tests compare what the screen shows against hard-coded English phrases such as "All news", "Main page popular separator title" and "Main page favorite separator title". Those phrases come from the app's string resources. If a resource is reworded or translated, or the tests run under another locale, the tests fail even though the screen is right. The tests should take the expected UI labels from the same resources the app uses, so they check behaviour and not copy. Literal site names and data from the test server should stay as they are.

In showsWidgetsPopularSitesAndTilesAndOpensATappedTile, the main page grid test waits until items titled "Home" and "All news" appear. It then checks that the first grid item contains "All news". It also compares the rest of the grid with a fixed list that holds the two separator titles as literal strings. The tiles helper finds the favourites section by calling indexOf on List.of("Main page favorite separator title"). Each of these literals mirrors a string resource, probably all_news, main_page_popular_separator_title and main_page_favorite_separator_title. They only match while the resource text happens to read that way.

I'll resolve them with activity.getString on the matching R.string ids. That way the expected value is, by construction, what the adapter renders. Keeping copies of the strings as constants in the test would still drift from the resources. "Home", "Lenta news", "VK", "Example", "Ozon" and "Avito" look like bookmark and site data, not resources, so they stay literal. In tiles I only have the RecyclerView, so I'll use grid.getContext().getString. One edge case matters there. If the separator lookup misses, indexOf returns -1 and the sublist quietly starts at index 0 instead of failing. Resolving the title from resources removes that mismatch.

The same kind of literal shows up in the tablet, city-select and widgets tests: "Auto determine", "Error no internet" and the "Default …" labels. Those get the same treatment so all the start-page tests behave the same way. The assertions should still pin down the exact order of the grid items.